After a signed-out user contacts the agent from a listing, the app shows the message-sent note, hides it, and then does nothing more. We want that moment to offer them the post-contact registration screen so they can create an account while they are still engaged. Signed-in users should see no change.

Today MibeTraRequestCoroutine sets viewModel.messageVisibility to VISIBLE, waits AGENT_ERROR_DELAY, sets it back to GONE, and ends. The natural place to offer registration is right after the note is hidden, inside the same coroutine, so the user reads the confirmation first. I'll check viewModel.authInteractor.isSignedIn and only navigate when it is false. The coroutine outlives a fixed delay, so the fragment may have been detached by then, and NavHostFragment.findNavController would fail on it. Guarding on fragment.isAdded avoids that. The navigation uses R.id.actionHdpToPostContactReg, which probably needs its own check in the nav graph, along with PostContactRegFragment's route back to the listing.

The listing test should run the clock past the delay, expect PostContactRegFragment, fill in email and password, tap register, land back on HDPFragment, and confirm AuthInteractor reports signed in.